The Firestore parameter in SortRunnable is typed with an unclear name, com.google.firebase.firestore.Y_2, instead of a real Firestore API type. It should use the proper public type, matching the loader it works with, so the code builds against the Firestore SDK and stays readable.

SortRunnable holds a loader, a list of chunk ids, a Firestore value called task, a result list, an AtomicInteger counter and a completion callback. It probably hands these to VocabWordListLoader.queryFolderChunkSafe. The task field and constructor parameter are typed as com.google.firebase.firestore.Y_2. That name is unclear and is not a public Firestore type. In VocabWordListLoader, the same value is being retyped to com.google.firebase.firestore.Source in queryFolderChunkSafe, queryFolderChunk and loadWordsFromFirebase. So if SortRunnable keeps Y_2, it no longer matches the signature it feeds.

I will change the field and constructor parameter to Source and leave the rest of the class alone. Adding a cast or a wrapper would only hide the mismatch. Wherever SortRunnable is constructed, the caller needs a look to confirm it already passes a Source. The odd names for the query, snapshot and reference types elsewhere are being fixed in the loader along with this. A test should check that everything compiles and that a chunked folder load still fills the result list and calls the completion callback.